When a feedback submit with a picture fails on the server side and the user taps submit again, the retried request carries the picture more than once: its key comes out as a comma-joined list instead of one entry. A retry should send each selected picture exactly once.

In the submit handler, when imageItemLists is non-empty, the code disables btnSubmit and starts uploadAdParam on the first image's path. The upload state lives in fields. index is the 1-based position of the image being uploaded, and the success callback advances it. imageUrls collects the uploaded addresses. Neither field is reset between submits. So after a first attempt that uploads the image and then fails, a second tap leaves index past the end. It also appends the new URL to the old ones, and the joined result probably ends up as pictureOne with a comma in it.

The fix is to set index back to 1 and clear imageUrls right before the upload chain begins, and to update the field's comment to say this. I could reset the fields in the error path instead. But failure can happen at several points, and resetting at the single entry point covers all of them. The test should fail the first submit, answer the second, wait for finishing, and then check that pictureOne contains no comma.